The cross-fade page turn in the reader is written against an animation class and methods with single-letter names (`n`, `z`, `C`, `G`, `o`, `u`, `K`). Nobody can tell from reading it what duration, interpolator or listener is being set, so the fade is hard to review or adjust. I'd like this view, and the other page-turn and browser views that use the same helper, to use the readable, standard ValueAnimator API. The fades must look exactly as they do now: same length, same linear timing, same per-frame alpha updates. The point is code people can read and maintain.

Both `startPrevAnimation` and `startNextAnimation` build an animator with `n.z(0, 1f)` and call `C(800)` and `G(new LinearInterpolator())`. They attach an `n.g_2` listener through `o(...)` and finally call `K()`. Inside the callback, `animation.u()` is multiplied by 255 and subtracted from `alpha`. From how the calls are used, the mapping is fairly clear: `z` is a float factory, `C` sets the duration, `G` sets the interpolator, `o` adds an update listener, `a` is the per-frame callback, and `K` starts the animator. What `u()` returns is less certain.

I'll swap in nineoldandroids' `ValueAnimator`: `ofFloat(0, 1f)`, `setDuration(800)`, `setInterpolator`, `addUpdateListener` with an `AnimatorUpdateListener` whose `onAnimationUpdate` receives the animator, and `start()`. For `u()` I'll use `getAnimatedFraction()`. With a 0-to-1 range the animated value and the interpolated fraction come out the same, so either choice gives the same numbers here. The fraction also doesn't depend on the range endpoints, which is why I prefer it. Apart from that one accessor, I'm leaving the listener bodies alone, because this is a renaming job and not a behaviour change.

The same helper shows up in `ReadTurnCoverView`, `ReadTurnView` and `BrowserWebPageActivity`, so they need the same treatment. The browser activity also needs its opaque alpha and analytics helpers switched to named ones. Files can be done one at a time, but the old import should go from all of them. It's still worth checking that the nineoldandroids dependency is declared in the build. A test should check the following for each cross-fade turn: the duration is 800 ms, the interpolator is linear, one update listener is registered, `start()` is called, and the fraction read in the listener runs from 0 to 1.